The shelf fragment's members injector declares its view-model factory dependency with an opaque type, m0.b, imported from androidx.lifecycle. The name says nothing to a reader, and it probably fails to match the type the rest of the injection graph binds for view-model factories. That mismatch can break resolution or confuse anyone tracing the wiring. The factory dependency should be declared as the standard AndroidX lifecycle view-model factory type, consistent with the topic shelf fragment's injector, so the shelf screen wires up cleanly.

Right now ShelfFragment_MembersInjector imports androidx.lifecycle.m0 and types viewModelFactoryProvider as Provider<m0.b>. The same type appears in three places: the field, the public constructor parameter, and the static create method. The other providers, such as ScreenTrackingManager, HomeSectionsProvider, ImpressionTracker and DeeplinkIntentHandler, already use readable types. Only this one is odd.

It is unclear why it is named m0.b. Whatever binds the factory elsewhere in the graph is most likely exposed as ViewModelProvider.Factory. TopicShelfFragment_MembersInjector is being moved to that type in the same pass.

I will switch the import to androidx.lifecycle.ViewModelProvider and use Provider<ViewModelProvider.Factory> in all three places. All three have to change together. If the field and the parameters disagree, the assignment in the constructor will not compile. Callers of create also have to pass a provider of the matching type.

The injection logic itself does not change. Only the declared type of the dependency moves. The body of the file beyond these declarations is not affected, but I still need to check how viewModelFactoryProvider is consumed further down. It may be passed to a base injector or set on the fragment, and that spot would need the matching type.

Related generated factories in this area are being aligned in the same sweep. One example is TopicShelfActivityViewModel_Factory, whose dependency moves from GetTopicShelfUseCase to TopicShelfFetcher. I should check that the component supplying the shelf fragment's dependencies provides ViewModelProvider.Factory.

The first test is that the module compiles with the Dagger graph resolved. Beyond that, a test should pin down that injecting a ShelfFragment receives the bound factory instance. It should also check that a view model obtained through it is the one the factory creates.